Today the SDK's script can tell the app to show a web, VAST, web-traffic or MRAID offer, or a required-information form, and nothing opens. The ad screens get their ad session only if something fills ModuleHolder by hand, which currently happens only in tests. When the script hands over an offer, the matching ad screen should open with a session built for that offer and placement. A malformed offer, an MRAID offer whose page was not preloaded, or empty required info should open nothing and should be reported back to the script. Without this, ads cannot actually be shown.

Right now DefaultPresentationController is built from a JSEngine, a PlacementController and a scope. It registers itself as "HYPRPresentationListener" and forwards the placement's course to its listeners. It can create neither ad sessions nor screens. Tests build their own instances. ModuleHolder's viewControllerState, platformState and requiredInfoState are filled only by hand, as the existing holder test does before it builds HyprMXRequiredInformationActivity and NoOffersBinding directly. Nothing connects the script's offer callbacks to an ad session or to a started activity, and that gap is the whole problem.

I will build the controller from the ApplicationModule. It then has what it needs: createAdSession, the resourceCloser as its script engine, the adDisplayer as its placement controller, the coroutine scope, the clientErrorController for parse failures, and the context for starting screens. One alternative is to keep the three-argument constructor and pass in a session factory and a screen starter. That would just rebuild the module piecemeal. Another is to let each screen parse its own offer, but then parse errors could not be reported to the script before any screen exists. HyprMXController should own a single instance as presentationController. The screens report to it as their PresentationHost, and a second instance would register a second listener under the same name.

Each offer is parsed with Ad.parse, and the parse runs in a launched coroutine. On success, the controller builds the session with the placement id and catalog frame params, starts ad-progress tracking under the offer's viewing id, and puts the session in ModuleHolder. It then starts HyprMXAdActivity from the application context with the offer as an extra and FLAG_ACTIVITY_NEW_TASK. Required info goes to HyprMXRequiredInformationActivity in the same way. The trampolines of the ad shown last go on that session's channel, so a web-traffic screen receives both TrampolineReceived and TrampolineError. An MRAID offer reuses the page that the session manager preloaded for that placement id. adFinished clears the holder.

There are three failure paths, and each calls onPresentationError with its own message: "JSON Exception thrown while parsing ad" for bad JSON, "No preloaded MRAID ad for placement 8" when the MRAID page is missing, and "No required info to parse." for empty input. A JSON failure also raises a HYPRErrorTypeJSONParsingFailure client error. None of them may start an activity.

Tests follow the new ownership. AdSdkScriptBridgeTest takes the placements and controller from host.sdk instead of constructing its own. The adSession helper here passes host.sdk.presentationController. The orientation-map assertion moves into the session test, since the holder test goes away. The internet-dialog test should show on its own fresh activity() and assert that this screen finishes, so it does not depend on the shared activity.

The new test drives the script listener for each offer type, catches the next started activity, checks its component class, and builds that activity with the intent. For the web offer it pins that the screen's session is ModuleHolder's, with the right id, placement and params. It pins that the tracking script carries 'viewingID': 'view1' and 'offerType':'web', that the webview uses the session's client, and that a closeAd through the JS interface reaches the controller and finishes the screen. It also checks that HyprMXNoOffersActivity's binding reports to the shared controller. The remaining offer types get one check each: the VAST ad id, the two trampolines on the web-traffic screen, the MRAID page attached as the content's first child with open() reaching the screen, and the required-info field name. After adFinished, the holder must be empty. A second test covers the three error reports, the client error, and that no activity was started.